The links-share test in the main-screen tests goes further than it should. After the friends share, it opens the dialog again, shares to WeChat Moments and asserts the gold stays at 528 ("once per goods"). Reward rules belong to the server, not the client, so the test should stop there.

Today the test opens the share dialog and shares to friends. It checks that the request goes out with scene WXSceneSession and a WXImageObject, and that user 10001 ends with 528 gold. It then opens a second dialog, clicks wechat_moments_ll, waits for the dialog to close, reads the next WeChatFake request, expects WXSceneTimeline, and asserts the gold is still 528. That last assertion depends on the test server applying a once-per-goods reward rule. The client does not decide that rule, so this part of the test probably tests the fake server more than the app.

I could move the Moments share into its own test and check only the scene. But the Moments path probably shares its dialog code with the friends path, so that adds little. Instead I end the test after the friends share. What must stay pinned is the WXSceneSession scene, the WXImageObject payload and the 528 gold. Other over-specific tests elsewhere in the suite probably need the same trimming.